In ControllablePropertyFactory.of, the Boolean-to-integer mapping wraps an already non-null Boolean in an Optional with a false fallback that can never apply. Simplify that branch so it reads plainly, while keeping the same mapping: true becomes 1 and false becomes 0.

The `of` method turns a Boolean property value into an integer. Inside the `propertyValue instanceof Boolean` branch, it currently tests `Optional.ofNullable((Boolean) propertyValue).orElse(false)`. The comment above that test already admits the `instanceof` check rules out null, so the `orElse(false)` fallback is dead code. It also makes a reader wonder whether null is being handled here. I'll cast and unbox directly with `(Boolean) propertyValue`. That can't throw, because null never reaches this branch. With that change the `java.util.Optional` import and the explanatory comment have no purpose, so both go.

Behaviour stays the same. True maps to `Integer.valueOf(1)`, false takes whatever the existing else-branch does (per the comment, it becomes 0), and null or non-Boolean values skip the branch and pass through unchanged. A test should pin all three cases: true gives 1, false gives 0, and a null or a String value comes back untouched in the resulting ControllableProperty.